The component factory contract lives in package a8 under the opaque names f_2, c_2 and c0_2, and its build method is called g. Readers of classes like AdDebugHelper cannot tell what these types do. Give them descriptive, self-explaining names in a clearly named package, with behaviour unchanged.

AdDebugHelper implements f_2 alongside ValueParser and overrides g(c_2 container). That method builds a ReferenceCleaner, which registers itself before its draining thread starts, and then uses CleanupAction.INSTANCE. The same contract is implemented by ExecutorsComponentRegistrar, which returns t_2.INSTANCE, and by ConfigFactory. ConfigFactory casts the container to c0_2 and calls e to look up RemoteModelManager. It is unclear from the names alone that these are a factory, a container and a runtime map lookup.

I'm moving these into a components package as ComponentFactory, ComponentContainer and ComponentRuntime, with create and get as the method names. I rename rather than add adapter types so that one contract remains. Every implementer and caller of f_2.g and c0_2.e has to move together. That includes the files not yet updated, which still need a check. The method bodies stay as they are. A test should confirm that create on each factory returns the same object g did, for example t_2.INSTANCE, and that get still looks up by class.